The wallet code calls its null checks, equality tests and integer comparisons through a helper class, v2.j_2, whose methods are single letters (f, e, c, a, g). Someone reading DashboardScreen, getColumnIndexOrThrow or toTypefaceStyle cannot tell which call checks a parameter, which checks a returned value, and which compares two values. That makes the screens and utilities hard to review. These call sites should use the standard Kotlin runtime checks instead, consistently across the wallet UI and utility files. Behaviour, including the parameter names reported on a null, should stay as it is.

Every guard in this utility class goes through v2.j_2, and the name does not say what it does. From the call shapes I can work out the roles. j_2.f(name, value) guards a parameter, as in createFailure, capturedClass, mapSerializer and the navController checks on the screens. j_2.e(name, value) guards a returned expression, as with "c.columnNames". j_2.c(value) is a plain non-null assertion on the cached navigator name. j_2.a(x, y) is the equality test in every composite-hash branch. j_2.g(a, b) is the integer comparison in toTypefaceStyle. What j_2 is for is unclear from the class itself, and that is why the code is hard to read.

Kotlin's runtime already has named equivalents in kotlin.jvm.internal.Intrinsics. These are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare. I am using those rather than renaming j_2 or wrapping it in local helpers with clearer names. The standard names are recognisable to anyone who has read Kotlin-on-JVM code. They also need no new class. The other files being converted at the same time will share one convention instead of a project-specific one.

The swap is not a straight rename. The j_2 guards take the name first and the value second, while Intrinsics takes the value first and the label second. I have to reverse the arguments at every f and e call. That includes the three checks on chainKeyValue, to and amountValue before the GasEstimator launch. The label strings must stay exactly as they are, for example "c", "<this>", "chainKey" and "c.columnNames". Otherwise the name reported in an exception changes. Reversing the pair wrongly would still compile when both arguments are strings, as in those three checks. I need to read each one carefully rather than trust the compiler. checkNotNull takes a single argument, so the cached name case is simple. areEqual and compare keep their order. That matters for toTypefaceStyle, where bold still applies when the comparison of weight.E against D0.l_2.F.E is zero or more. Swapping those operands would invert the threshold.

The Javadoc on toTypefaceStyle names j_2.g in its bold rule, so I will update it to match. Otherwise the comment would point at a call that no longer appears there. In this file the v2.j_2 import gives way to the Intrinsics import. v3.d_2 stays, and I need to confirm that no unconverted j_2 reference remains anywhere in the class. The sibling WalletUtils, WalletSectionContent and WalletContent call v2.j_2 by its full name or through their own import. They get the same conversion and gain the Intrinsics import. The "HARDWARE" type check in WalletContent uses areEqual the same way. Other files probably still call j_2, and they need a look before anyone considers removing it.

I am assuming the j_2 methods behave exactly like their Intrinsics counterparts. That is probably right given how they are used, but I should check j_2's bodies before relying on it. The points to compare are which exception type each guard throws and how it words the message. The other is whether a (null, null) equality check returns true, since the composite-hash branches depend on it.

Tests should pin down several things. Passing null to createFailure, mapSerializer, createNavController or a screen's navController should throw and name the right parameter. getColumnIndexOrThrow should behave as before on a missing column. toTypefaceStyle should return bold for a weight equal to D0.l_2.F and for anything heavier, and non-bold for anything lighter. Each combination of that with italic should give the 0–3 style values the comment describes.